The verify-code button's countdown breaks once the view leaves the window. After a detach, the view can stay stuck in its "counting down" state, so a later request to start the countdown is ignored and the button never counts again. The timer thread behind the countdown also keeps running after the view is gone. The countdown should start cleanly after the view is reattached, and nothing should keep running once it is detached. Tick updates on the timer thread and start or detach calls on the UI thread should not step on each other's state.

Right now `onDetachedFromWindow` cancels `timerTask` and clears it, but it leaves `state` as it was and never touches `timer`. If the view detaches mid-countdown, `state` stays at 1. Because `startCountDown` returns early whenever `state != 0`, any later start is ignored for good. The final `timer` also keeps its background thread alive after detach. On top of that, `CountDownTask.run` writes `state` and `timerTask` from the timer thread while `startCountDown` and `onDetachedFromWindow` read and write the same fields on the UI thread, with no coordination. A tick reaching zero can therefore race a start or a detach.

To fix the leak I have to cancel the `Timer` itself on detach, not only the task. A cancelled `Timer` cannot schedule again, so `timer` can no longer be final. I will null it on detach and create it lazily in `startCountDown`, the same way `timerTask` is already rebuilt when null. Wherever `timer` is first assigned today (probably the constructor) can stay as it is, since the null check only matters after a detach. Detach also resets `state` to 0, so a reattached view accepts a new start. For the race I will use one lock: synchronize on the view instance in `startCountDown` and `onDetachedFromWindow`, and in the tick around the part that changes `state`, cancels the task and clears `timerTask`. A volatile flag would not be enough, because check-then-schedule in `startCountDown` and the zero-tick reset have to be atomic together. The text update still goes through `sendButton.post` outside the lock, so the timer thread never touches the view directly.

Some edge cases. A tick may already be running when detach happens. It then waits on the lock or finishes first. In either case `timerTask` and `state` end up consistent, though a queued post may still update the button text afterwards. A task that reaches zero nulls `timerTask` and sets `remain` back to 60, so the next start builds a fresh task anyway. After detach the new task starts from its own `remain`. A second `startCountDown` while counting is still a no-op.

A test should pin down four things. First, start a countdown, detach, reattach and start again: the countdown must actually run, with ticks arriving and the text changing. Second, after detach no timer thread is left alive. Third, a double start during a countdown schedules only once. Fourth, letting the countdown reach zero returns the view to idle so that a new start works.